When several message push notifications arrive, tapping any of them opens the same message, the most recent one, and not the message that notification was about. Each message notification should open its own message. Users who get a burst of messages need to reach each one from the notification shade.

In NotificationHelper, every PendingIntent for NotifyActivity is built with request code -1 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match, so every message notification and the queue's full-screen intent all resolve to one PendingIntent. Each new push overwrites the "msg_id" extra, and every notification already showing ends up carrying the last id. The room/PushActivity path uses the same -1 request code and probably suffers the same collision. I could make the intents differ by data URI or by action. Giving the message and room paths their own request code is smaller, though, and keeps the queue path on -1, where sharing one full-screen intent is intended. I'll use a random non-negative int and update the comment on the full-screen intent so it matches.

A random code can in theory collide with another. That is rare enough to accept, but it also means old PendingIntents pile up without being reused. The test should sign in, wait for the push connection, send two message pushes (m_1 "First", m_2 "Second"), wait until two notifications exist, and then check that each notification's contentIntent carries the msg_id that matches its title.